The fast-switch onboarding sidecar no longer lines up with the rest of the eSIM transfer code. Its slots-manager field still uses the older type, while the multi-transfer sidecar now holds its slots manager as a NetworkCache. The provisioning-status timeout also depends on a helper class with an unclear, lambda-style name. Please align this sidecar with the rest of the transfer code so the module builds and the two sidecars share one slots-manager type. Notifying provisioning status must keep working as it does now, including its 5000 ms timeout.

FastSwitchOnboardingSidecar declares `slotsManager` as a `NetworkFetcher`. MultiTransferProfileSidecar is moving its `uiccSlotsManager` to `NetworkCache`, so the two sidecars would hold the slots manager under different types. Anything that hands the same instance to both, or calls the same methods on it, stops lining up. I will change the import and the field type to `NetworkCache` rather than add a cast or an adapter. The constructor and every call through `slotsManager` then need a look to confirm the methods used exist on `NetworkCache` with the same signatures.

The second point is `notifyProvisioningStatusWithTimeout`. It creates an `AtomicBoolean isTimeout` and reads the session UUID. It then builds a Runnable from a helper class with an unclear name, passing `this`, the flag, the UUID, `endReason` and a selector of 1. It posts that Runnable on `mainThreadHandler` with a 5000 ms delay. It also hands the same Runnable to the completion listener of `InternalEsimProvisioningClient.notifyProvisioningStatus`, which probably cancels it when the call finishes first. I will construct `TransferSessionRunnable` with exactly the same five arguments. The constructor must accept a FastSwitchOnboardingSidecar as its first argument, and selector 1 must still choose the branch meant for this sidecar. Both need checking, because a wrong index would silently run another sidecar's timeout logic. The delay, the handler and the listener wiring stay as they are.

Other files change in the same effort, such as MultiTransferProfileSidecar's predicate and function helpers and its switch to `SetUiccApplicationsEnabledSidecar`. Any remaining references to the old helper names elsewhere in the transfer package also need a look. A test should drive `notifyProvisioningStatusWithTimeout` with a fake provisioning client in two cases. In the first, the client completes before 5000 ms and the timeout path has no effect. In the second, the client never completes, and once the handler advances past 5000 ms the timeout branch runs with the given `endReason` and session UUID. Each test should also confirm the right branch is selected.